The view-model Dagger modules for the UI screens and the chat screens key their map entries with Dagger's generic class key. That key accepts any class, so an entry keyed by something that is not a view model, or by the wrong type, compiles without complaint and only fails at runtime when a factory looks it up. The keys should be limited to view model classes, so that such mistakes surface as compile errors. What each module binds, and the map the factories receive, should stay the same.

Today UIViewModelModule binds seventeen view models, from CommentEditorViewModel to ZendeskSupportViewModel, each with @Binds, @IntoMap and @ClassKey(SomeViewModel::class), into a map that UIViewModelProviderFactory reads. ChatViewModelModule does the same for the chat screens, feeding ChatViewModelProviderFactory. The doc comments say the models are mapped "by class", and that is accurate: ClassKey takes any KClass. Nothing ties the key to ViewModel. A key naming an unrelated class, such as a fragment or a helper pasted by mistake, is accepted by Dagger, and the factory simply never finds it.

The fix is a custom map key whose single value is typed KClass<out ViewModel>. Because the bound in the annotation parameter is checked at compile time, any key that is not a ViewModel subclass becomes an error. I am putting it in ch.beekeeper.sdk.ui.dagger as ViewModelKey, annotated with @MapKey and targeted at functions, since the bindings are abstract functions. Putting it in the SDK UI package lets the chat feature module import it as well. The doc comment on the annotation should say why it exists: it keys the map by view model classes, whereas ClassKey would key it by any class.

I also considered leaving ClassKey in place and checking the key type inside the factories at runtime. That keeps the failure at runtime, though, which is the thing I want to remove. A lint rule is another option, but it is more machinery than a small annotation. ClassKey produces a map keyed by Class<?>, but a @MapKey whose single value is KClass<out ViewModel> produces a map keyed by Class<? extends ViewModel>, so the factories' injected map type may need to change. I still need to check the factory constructors to confirm they expect Map<Class<out ViewModel>, Provider<ViewModel>> or a compatible type. I also need to confirm nothing else in the project still relies on ClassKey for these maps.

There are a few edge cases. A module could mix ClassKey and ViewModelKey entries for the same map. Dagger treats different map key annotations contributing to one map as a conflict, so every contribution to each map has to be converted together. That is why both modules change, and any other module feeding these maps needs a look. The bindings marked internal, such as CommentEditorViewModel, AccountViewModel, PostEditorViewModel and SendFilesConfirmationViewModel, keep their visibility. Only the key annotation changes. The annotation class itself must be public so the chat module can use it across modules.

The remaining work is to swap the imports in both modules, dropping dagger.multibindings.ClassKey and importing ViewModelKey, and to replace every @ClassKey with @ViewModelKey. I also want to update the module doc comments to say "by view model class". That is everything in these two files. The factories themselves stay as they are, pending the type check above.

For testing, the main thing to pin down is that the component still builds and that each factory can create every view model it could create before. A test can resolve each key from the injected map and check that the instance has the expected type. The compile-time guard is harder to test directly, but a reviewer can confirm it by hand: putting a non-ViewModel class in @ViewModelKey should fail to compile.